The local variable names in the filter-list building code of the EFilterList enum don't match what they hold, which makes the code confusing to read. The icon helper's list parameter is named after one specific condition (rent_type) even though it handles any selection list. In the house-rent branch, rent-status selections are called room types, the rent-price list has an opaque name, and a status icon list carries a stray numeric suffix. Please rename these so each one describes its contents. Behaviour, including the order of the returned lists, must stay exactly the same.

The generic helper applyIcons takes a list of IFilterEntitySelections and a list of icon ids. It walks both by index, stopping at the shorter one, and calls setIcon on each entry in place. Its first parameter is named rent_type. That is misleading, because the helper is called for rent types, rent statuses, rent areas and collect statuses alike. I'll rename it to entries so the name matches the general contract its Javadoc describes.

The TYPE_HOUSE_RENT branch has the worst names. The list from getRent_status() is called roomTypes, and its icons, from ConditionDrawableFactory.getListRentStatus(), are called rentRoomIcons. Anyone reading the nested Arrays.asList(rentTypes, roomTypes, rentAreas) has to stop and check against the comment. That comment says the inner order follows EMoreCondition.MORE_RENT: RENT_TYPE, RENT_STATUS, RENT_AREA. Renaming these to rentStatuses and rentStatusIcons makes the code agree with the comment at a glance. The price list, r1List, becomes rentPrices for the same reason. In TYPE_HOUSE_COLLECT, statusIcons1 loses its meaningless suffix and becomes statusIcons.

This should be a pure rename. I won't restructure the branches or extract the repeated getConditions() calls. That would widen the change and make it harder to review as behaviour-neutral. The order of result.add calls stays the same. So do the null check on preList that adds an empty list, the icon-application order, and the element order inside the nested list.

I need to make sure the new names don't clash with locals in other switch cases. All the cases share the switch block's scope unless they are braced. statusIcons is the one to check, so I should look for an existing local of that name elsewhere in the switch. The compiler will catch any clash anyway. The renamed identifiers are all locals or a private method parameter, so no callers outside this enum need to change.

A test would build a filter config with rent price, type, status and area selections, plus a collect-status config, and check two things. First, the result lists come out in the same order: prices, then type/status/area for the rent branch. Second, each entity gets the expected icon by index, and extra entries beyond the icon list keep their original icon. Such a test should pass the same before and after the renames.